The Drive sign-in task still points at a nested callback type on BackupDriveWorker, at an old logging package, and at in-house future helpers. The backup code should build against the real logger and the standard AndroidX/Guava future types, so the scheduled daily Drive backup keeps completing its work.

DriveSignInTask keeps its callback as BackupDriveWorker.BackupResultCallback and imports AppLogger from the logging package. BackupResultCallback is now a top-level class in the backupworkers package. The worker side is also switching from the custom FutureAdapter/WorkFuture pair to CallbackToFutureAdapter and ListenableFuture. So I retype the callback field to the top-level BackupResultCallback and change the logger import to app.logging.AppLogger. The alternative of a nested alias on the worker would keep two names for one type, so I avoid it. The task's fields, context, folderName and drive, stay as they are.

The same move touches other code. BackupResultCallback holds a CallbackToFutureAdapter.Completer. BackupResolver builds the task, sets context and callback, and executes it when a backup is due. Otherwise it completes with success right away. AppLogger likely still needs a check that it exists in app.logging. A test should pin two things: the work completes with success when no backup is due, and the completer gets set once the Drive upload finishes.